The location picker and many other screens and adapters pass bare integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and they are easy to mistype. We want every visibility call across the app to use Android's named View constants, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In ChooseLocationActivity, the setup code hides searchBar.headerView with setVisibility(8). When it configures the bar, it shows toInput and fromInput with 0 and hides optionView and extraView with 8. These literals are View.VISIBLE and View.GONE, and a comment in SubFunctionAdapter states that mapping. Any other value, such as 4 for INVISIBLE, would behave differently, so each literal has to map to exactly the constant with the same value. That keeps runtime behaviour identical. I'm replacing 0 with View.VISIBLE and 8 with View.GONE rather than adding local constants or a helper. Android already names these values, and a wrapper would just be another indirection to learn.

The file doesn't import android.view.View yet, so I need to add that import. Some sibling files, like FlightTrackingActivity, need the same import. Others already reference View and may have it, which is worth checking per file. The same substitution goes through ManagerBeneBillActivity, GiftHistoryActivity, the adapters and the fragments. The only real risk is a compile error from a missing import. No behaviour test is needed beyond the build passing and the existing screens showing and hiding the same views.